The combo models are being moved to Kotlin. ComboGroup becomes a parcelized Kotlin class and no longer has a hand-written CREATOR. ComboGroup and ComboItem now expose their name, description, images, served flag, minimal group price and selection state as ordinary functions, not Java-style getters. Until ComboMeal follows, it no longer compiles: it still reads those values as properties and still unparcels groups through the old creator. ComboMeal must build again and keep the same behaviour for prices, naming, images, validity and parcelling, because cart and checkout depend on it.

ComboMeal gets most of its values from its groups and their items. getSubtotalPrice adds each group's minimal price, plus the total price of every checked item given that minimal price. getMinimalPrice sums the groups' minimal prices. getDescription, getImages and isServed go to the main combo item and fall back to an empty string, an empty Images, or false. isValidToAddToCart needs every group to have an item selected and its mandatory modifiers chosen. All of these read the group and item values in Kotlin property syntax (`name`, `minimalGroupPrice`, `isComboItemSelected`, `isServed`). That worked only while ComboGroup and ComboItem were Java classes with getters.

Those classes now declare `getName()`, `getMinimalGroupPrice()`, `isComboItemSelected()` and similar as real Kotlin functions. Kotlin does not turn its own functions into synthetic properties, so every one of these reads breaks. Unparcelling breaks too: ComboMeal's unparcelling code calls `ComboGroup.CREATOR.createFromParcel`, and a `@Parcelize` class has no CREATOR that Kotlin can see.

I am changing the call sites only. I could turn the new functions back into properties, but the other converted models have their own mix, and ComboMeal already uses the same function style (`getName()`, `getMinimalPrice()`). Explicit calls keep the code consistent with that. For unparcelling I am using `parcelableCreator<ComboGroup>()` from kotlinx.parcelize. It finds the creator the plugin generates, so ComboMeal does not have to know how ComboGroup is parcelled. One thing still needs checking. ComboMeal's `writeToParcel` presumably writes each group itself, and it must write in the format the generated creator reads back. If it still writes fields by hand in an old layout, the read will fail, and it should call the group's own `writeToParcel`.

The results must not change. The null fallbacks stay: a missing main combo item still gives "", `Images()` or false. getMainGroupComboItemName keeps its documented behaviour: it looks only at the first MAIN group and reads index 0, so an empty item list still throws. I am not changing that here. The modifier total is still an Int that is added to the Float subtotal, which matches what the code did before.

I will also look for other places in the project that read combo group or combo item values as properties or use `ComboGroup.CREATOR`, because they break the same way. Tests should cover these cases:
- A ComboMeal with several groups, some with checked items, survives a Parcel round trip with equal groups and items.
- getSubtotalPrice and getMinimalPrice give the expected sums.
- isValidToAddToCart is false when any group has no selection.
- getDescription and getImages fall back correctly when there is no main combo item.